Adapters built on the shared list adapter base class refer to the same backing list under different names: some use mList, another uses dataList, and the context field is named inconsistently too. That makes subclasses harder to read and keep in step with the base class. The people list adapter should follow the base class's single naming for its data list and behave exactly as before.

Today PeopleListAdapter keeps its rows in the inherited mList field. setItems and setItemsWithKeyword assign to it and call notifyDataSetChanged. getItemViewType returns mList.get(position).getType(). getView reads the current item from it, and also reads the next item to hide the divider when that item has a title. The base class's list field is probably being renamed to items, alongside the other adapters like AppGridAdapter and MailMessageListAdapter, so every reference here has to follow or the class stops compiling. I could keep a local alias or add a getter in the base class. But a straight rename keeps all subclasses on one name and adds no indirection, and the base class should probably be checked to confirm the new field name and its visibility.

One detail matters. In both setters the parameter is already called items, so it shadows the renamed field. A bare assignment would only assign the parameter to itself and leave the list unchanged. Both setters have to write this.items explicitly. Everything else stays as it is: the position < getCount() - 1 guard before reading the next item, the type range of 0..4, and the keyword handling. A test should confirm that setItems and setItemsWithKeyword really replace the displayed data, that getItemViewType reports each item's type, and that the divider is hidden before a titled next item.